The static `Layout` accessor is out of step with the rest of the UI code. It is initialised with a `GameState` and hands back `Image2`, `Component2` and `Vector3` values. The screens and panels work with `SpriteImage`, `LayoutContainer` and `GridConstraints`, and get their source object as an `ImageLoader`. Callers such as the main menu, the message dialog and the friend list cannot use `Layout` directly without mismatched types. I want `Layout` to accept the same source object and return the same types the UI already uses, so those screens can rely on it as their one shared accessor.

Right now `Layout` holds two statics, `gameState` and `formatter`, and `init` sets both. The Javadoc says every getter except `getFormatter` reads through `gameState`, so a getter called before `init` throws NullPointerException. A later `init` replaces both values for everyone, and listeners added earlier stay on the previous game state. Each getter is a one-line delegation, such as `getPrimaryWindow` to `gameState.getScore()` and `getSecondaryWindow` to `gameState.getTime()`. The trouble is the declared types. The field and `init` parameter are `GameState`. The image getters return `Image2`, the settings getters return `Component2`, and `getServer` returns `Vector3`.

The screens I am moving onto `Layout` already speak a different vocabulary. `MainMenuScreen` assigns `getPressedIcon()` to a `SpriteImage` and builds `GridConstraints`. `MessageDialog2` feeds `getPrimaryWindow()` into a `SpriteImage` and passes `getSettings()` and `getServer()` to `setStyle`. `FriendEntryPanel` is switching its own locals from `Image2`, `Vector3` and `Component2` to `SpriteImage`, `GridConstraints` and `LayoutContainer`. So the mismatch is in `Layout`'s signatures, not in the callers.

The fix I prefer is to change `Layout` itself. The field and `init` parameter become `ImageLoader`. Every image getter returns `SpriteImage`, the settings getters (`getSettings`, `getDefaultSettings`, `getTextSettings`, `getBoldSettings`, `getHeaderSettings`) return `LayoutContainer`, and `getServer` returns `GridConstraints`. The alternative the code suggests is to keep the old types and convert at every call site, or keep callers on `GameServices`. Both would leave two parallel vocabularies and spread conversions across many screens. Changing the one facade is smaller and keeps the getters as plain delegations.

I am keeping the field name `gameState` even though its type becomes `ImageLoader`. That limits churn, and the Javadoc on the field and on `init` still reads correctly about behaviour. The null-before-init contract and the replace-on-reinit semantics do not change, because the bodies are untouched.

Some getters keep their return types as they are, among them `getMessages`, `getPlayers`, `getBackgroundColor`, `getNews`, `getMaps`, `getFontFamily` and `getStatusHistory`. `MainMenuScreen` also calls `getAlerts` and `getVersion`, and `MessageDialog2` calls `getVersion` and `getRenderer`. For each of these I still need to check that `ImageLoader` provides a method with a matching type. It is probably fine, since the same calls went to `GameServices` before. Wherever `init` is called also has to pass an `ImageLoader` now. The callers finish their own move at the same time: `GameServices` becomes `Layout`, `ColorRgba` becomes `Color2`, and `FocusState.MOUSE_OVER` becomes `UiEvent.MOUSE_OVER` in `FriendEntryPanel`. That file also swaps its `Container` and `Button` fields for `WidgetContainer` and `TextField`, so its `shrinkChildren` helper needs to be checked against the new button type.

A test should pin down these things:
- After `init` with a stub `ImageLoader`, each changed getter returns exactly the instance the loader returns. That includes checking that `getPrimaryWindow` maps to the score and `getSecondaryWindow` to the time, since those names do not match.
- Calling a getter before `init` still throws NullPointerException.
- A second `init` makes later getters read from the new loader.

Compiling the main menu, message dialog and friend panel against the new signatures is the other half of the check.